The goods module is full of bare magic numbers. Event type codes such as 65568, 65541, 65570 and 419430, request codes such as 25123 and 33189, the 800 ms search debounce, and -1 as a result code all appear as raw literals across many screens. Senders and listeners have to be kept matching by hand, which makes them easy to break. Replace these literals with shared, named values.

In this list screen, the search box feeds a PublishSubject that is debounced by a hard-coded 800 milliseconds before onRefresh runs on the main thread. The EventBus handler only reloads when the message type equals the literal 65568. The item click returns its result with setResult(-1, intent). The edit screen posts 65568 after a save, so the two sides agree only because both happen to contain the same number. The same thing happens elsewhere: SPFragment listens for 65541 and 65570, and request codes 25123 and 33189 are repeated between openUri calls and onActivityResult checks.

My plan is to point every one of these at the shared Constant class in basicres: SEARCH_INTERVAL_TIME for the debounce, EVENT_DW_UPDATE for the unit-update event, and RESULT_OK for the result code. RESULT_OK is the framework value for -1, so that part adds no new constant. Per-file constants would just move the duplication around. I still need to look at Constant to confirm each name carries the same value the literal had, because this refactor must not change behaviour. For example, if EVENT_DW_UPDATE differed from what AddEditDwActivity posts, the list would silently stop refreshing. A check worth keeping is that saving a unit still refreshes this list, and that picking an item still returns RESULT_OK with the unitBean extra.